The image crop screen still has a redundant CharSequence cast on the error toast message. Other screens in the app carry the same kind of needless casts. They clutter the code and make it harder to read. The screens should read cleanly and behave exactly as they do today.

In ImageCropActivity, when loading the image URI fails, the catch block shows a Toast and calls finish. The message is a plain string literal, but the call casts it to CharSequence first. The cast does nothing, because a String already is a CharSequence, so Toast.makeText matches the same overload without it. I'm dropping the cast and leaving everything else alone: the message text, Toast.LENGTH_LONG, the finish call, and the Exception catch.

This matches the cleanup in other screens. HistoryActivity loses its int casts on getDensityUnit products and a CharSequence cast on setText. WishEntranceAnimator loses its View and Object casts. None of this should change behavior. The only real risk is a different overload being picked once a cast is gone, and for makeText with a String argument that can't happen. A test only needs to confirm that the failure path still shows the same toast and closes the activity.